The story screens still get their scroll-layout and paragraph text view IDs from the general resource ID holder, even though the project now keeps view IDs in a dedicated holder. In the chapter six, act five, route A part eight screen and its sibling screens, those lookups should resolve through the view ID holder instead, so all screens reference view IDs the same way. The screen must behave exactly as before. A pending-coin count of 1 shows the loaded name, 2 shows the fixed text, and any other count locks the choice group and shows the third text.

In onCreate the screen sets its layout, saves, and looks up the ScrollView for the themed background with ResourceIds.chapter_six_act_five_route_a_part_eight_layout. It then branches on GameState.instance.getPendingCoins(). Every branch reaches the paragraph through ResourceIds.TV_chapter_six_act_five_route_a_part_eight_p1. Case 1 passes it to showLoadedName, case 2 sets the second string, and the default locks RG_chapter_six_act_five_route_a_part_eight before setting the third string. The only problem is where these IDs come from. Layout and paragraph view IDs now belong in ViewIds, and the other chapter screens are being moved the same way.

I'll point the scroll-layout lookup at app.armor.res.ViewIds and the paragraph lookups at ViewIds, using the same qualified and short forms as the sibling screens so the files stay consistent. The short form depends on ViewIds being imported or otherwise resolvable in this file, so I still need to confirm that. I'm leaving the RadioGroup ID on ResourceIds, as the route A screen does, because only layout and text view IDs are part of this move. Whether RG IDs should follow later still needs a look at what ViewIds declares. I'm not changing the switch structure at all. The comment says the later listener switch must split the counts the same way, and that stays true because no branch moves.

The risk is an ID that is missing from ViewIds or that resolves to a different view. That would break compilation or return null from _$_findCachedViewById. A test should open this screen with pending coins of 1, 2 and some other value, such as 0 or 3. For each, it should check that the background is applied, the paragraph shows the matching text, and the radio group is locked only in the last case.